The dependency-injection wiring still refers to the old app-wide singleton component in `app.di`. That component has been replaced by a new application component in another package, so `SwitchProvider` and its sibling classes no longer line up with it. Anything that builds bindings from the singleton component now needs to hold and call the replacement. The scope helpers for the main and dialog scopes and every provider lookup should come from the new component. Each binding should still produce the same objects from the same dependencies, so the app keeps building and behaves as before.

Today `SwitchProvider` keeps an `AppComponent` in its `appComponent` field and takes one as its first constructor argument. Its switch cases pull dependencies through `this.appComponent.<something>Provider.get()`. Many of them also call the static helpers `AppComponent.createMainScope()` and `AppComponent.createDialogScope()` to get coroutine scopes. A few cases reach into another holder and read that holder's component into a local `AppComponent` variable. The camera case does this with `mainComponent.appComponent`, and the context and temp-file case does it with `componentHolderA.dependencies`.

The need comes from the singleton component moving. It is now `ApplicationComponent` in `app.factory2`. `MainComponent`, `ComponentHolderB`, `SwitchingProvider` and the dispatch-function code are all being switched to it together. `MainComponent.appComponent` and `componentHolderA.dependencies` will probably both be typed as `ApplicationComponent`. If that is right, the locals in this file that read them must change type too, or the file will not compile. So this is a type migration, not a behaviour change. I import `app.factory2.ApplicationComponent` and retype the field, the constructor parameter and those locals. I also point the static scope-helper calls at the new class.

I could keep a type alias or an adapter subclass named `AppComponent` to spare the many call sites. The sibling classes are all moving to refer to `ApplicationComponent` directly, though, and a leftover wrapper would leave two names for one graph. Renaming at each use keeps the code consistent with its neighbours.

One lookup does not map by name. The camera repository case reads `deviceInfoProvider`. The new component does not appear to expose a field by that name, and the `DeviceInfo` binding probably sits under the field `provider55`. The field name is unclear, so before relying on it I need to check that `provider55` really supplies `DeviceInfo`. The cast at that call site would only fail at run time, not at compile time. Every other provider field name used here I expect to carry over unchanged. I still need to confirm each one exists on `ApplicationComponent` with the same type, especially `telleTixStateFactoryProvider`, `pushConfigProvider` and the notification providers, along with `createEventBus()` and `createCredentialHelper()`.

I need to leave certain things alone. The constructor's argument order stays as it is: the third argument becomes `index` and the fourth becomes `group`. `ScopedProvider.create` keeps wrapping `pushConfigProvider` and `featureFive` without calling `get()`. In case 8 the controller is still requested before the stack store, and that ordering should be kept. The comments about which arguments come from `mainComponent.appComponent` and which from `this.appComponent` stay accurate, because only the type name changes. Beyond this file, whatever constructs `SwitchProvider` and `ComponentHolderA` must now pass an `ApplicationComponent`, and those call sites still need a look.

For tests, the main thing is that the graph compiles and every switch case still returns its expected type. I would pin the camera case so that it receives a real `DeviceInfo` from the renamed field. I would also check that the main-scope and dialog-scope helpers on the new class return usable scopes for the cases that depend on them, such as `SharedEventHolder`, `CoroutineNavigator` and `FeedStateCollector`. A small test that builds each group/index pair and checks the type it returns would catch a mis-mapped provider field early.